The test phone's lookup by id or quoted text should only return views a user could actually see: shown, inside the window, and on the current pager page. Once it works that way, a test that checks a hidden control's visibility (the "commit" button here) cannot reach it through that lookup. It still needs to make that assertion without the lookup failing.

In this test, `phone.find("commit")` is used only to confirm that the commit control is `View.GONE`. Today `find` resolves an id name with a plain `findViewById`, which returns hidden views too. The lookup is about to change so that it walks the tree and skips anything not shown. A gone view will then be unreachable, `find` will throw "nothing on screen is commit", and the assertion will never run.

Taps and typing should keep going through `find`, because "on screen" is what they need. This check is different: it is about the layout's state, not about what the user can reach. So I will query the top activity directly with `phone.top().findViewById(R.id.commit)`, which needs the app's `R` import. The same problem exists for the `emptyLayout` check in the activity list test. The test should still pin down that commit is GONE after the avatar loads with width 7.